After an alias is added or removed on the Manage Aliases screen, the toast confirms it but the list on screen stays stale. The user has to leave and reopen the screen to see the server's current list. The screen should refresh itself after each add or remove, showing the updated list or the "No Aliases Found." message.

Right now the alias-fetching thread is started inline in onCreate, right after the long-click listener is set on m_listView. The handler handles two cases. When msg.what is 1, it shows a Toast with the response and then falls through into building the adapter. Otherwise it builds the list: if the adapter ends up empty, it sets m_tvMsg to the error text or "No Aliases Found.". Nothing refetches after an add or delete, so the screen keeps showing the old list.

I'll move the fetch into its own method, getAliases, so onCreate and the handler can both call it. In the msg.what == 1 branch, I'll show the toast, call getAliases, and return, so the fetch completes and posts its own list message. This way the list always reflects the server rather than being edited locally.

The list and message views also need care. Once the message view has been shown for an empty list, a later non-empty fetch has to make the list visible again and hide m_tvMsg. So I'll add an else branch that restores them.

The test should use the same activity instance throughout. After an add, the list should be visible with one row. After a delete, the list should be gone and tvMsg visible with "No Aliases Found.".